The password-recovery screen still talks to the backend over plain HTTP: loading the captcha image, requesting the SMS code, and submitting the new password. Recovery should reach the same endpoints over HTTPS, matching the other account and payment screens being moved at the same time. Otherwise these requests may be refused or fail where cleartext traffic is not allowed.

BackPwdActivity builds three hard-coded URLs. updata_tuwen_sms hands ImageLoader a getCaptcha address carrying the identifier from SPUtils.reach_dialog and the IMEI-derived ren. The SMS request (Base/SendSms with "findpwd") and the FindPwd submission both call OkHttpUtils.doPost on the api path. All three use the http scheme. On newer Android versions cleartext is probably blocked by default, and the backend is meant to be used over HTTPS. The captcha load has to move together with the two posts. The captcha check on SendSms probably relies on the identifier and ren pair, so if the image and the SMS call went through different schemes the server might not match them.

The literals repeat across many activities, and they point at different hosts. A shared base URL is tempting, but here I only change the scheme and leave the host and path exactly as they are. The sibling screens get the same edit, and any other http literals elsewhere still need a look. A manual test should check three things: the captcha image renders, an SMS code arrives for a valid captcha, and FindPwd succeeds, each reaching the HTTPS endpoint.